When a breaking news label that is flagged as breaking is taken out of a Compose screen, its looping animation keeps running. The view's text keeps swapping to the breaking text long after the label is gone. This wastes frames. In tests it keeps the main looper busy and never lets it settle. Once the composable leaves the composition, its animation should stop for good, and the view should keep the text it last showed. A regression test should confirm that the text stays put over several seconds after the label is hidden.

BreakingNewsLabel wraps a BreakingNewsLabelView through an AndroidView, and the update block sets the text and background color. The view already has cancelAnimations(), but nothing on the Compose side calls it when the node is released. A view that leaves the composition therefore keeps its animatorSet looping. There is a second problem inside cancelAnimations() itself. It cancels the set first and removes the listeners afterwards. Cancel still fires onAnimationEnd, so the looping listener restarts the set before the listeners are gone. Even a correct call would not stop the loop.

The fix has two parts. The AndroidView in BreakingNewsLabelAndroidView gets an onRelease that calls cancelAnimations(). Inside cancelAnimations() the order flips: removeAllListeners() runs first, then cancel(), then the field is set to null. The comment there says "after cancel" and has to change to "before cancel" so it matches the new order. I could instead add a "cancelled" flag for the looping listener to check. Reordering is simpler, and the existing comment already gives the reason. onRelease fits better than a DisposableEffect because it is tied to the view's own release from the AndroidView node.

The test renders BreakingNewsLabel(text = "Vejr", isBreaking = true) inside TV2WeatherTheme in a Robolectric ComponentActivity. A mutableStateOf flag lets it drop the label. The endless animation would otherwise keep the looper busy, so I pause ShadowChoreographer so frames only advance as the clock moves, and I idle in fixed steps. I find the BreakingNewsLabelView by walking the decor view's hierarchy and keep a reference to it. Then I flip the flag and idle 25 times at 200 ms each, about five seconds, reading the text after every step. The assertion is that every reading is "Vejr". A running loop would swap in the breaking text within that window.

The test needs new imports for View, ViewGroup, the Compose state delegates, the label types, ShadowChoreographer and java.time.Duration. Whether the label view stays readable after it is detached, and whether the loop really changes the text within five seconds, both still need a check against the animation timings in BreakingNewsLabelView.